Several suspend-lambda classes cast their first `invoke` argument to the unclear short alias `ac1` rather than to the coroutine scope type it stands for. The view model does the same with `d91` and `fc3`. These casts should name the real coroutine types directly, so readers can see what is passed without looking up aliases.

Right now `ProcessSuspendLambda.invoke` casts `p1` to `ac1` before handing it to `create`, and then runs `invokeSuspend(Unit)` on the fresh instance. `ac1` is only a typealias for `kotlinx.coroutines.CoroutineScope`. The same pattern repeats in the other suspend lambdas: `InvokeSuspendLambda`, `ViewModelSuspendLambda`, `ResendCodeCoroutine` and the rest. Since the alias adds nothing, I'll cast to `CoroutineScope` with a proper import and delete the `ac1` alias. I'm removing it rather than keeping it alongside, so no stale short name stays in use. `d91` and `fc3` go the same way, and `PaymentSelectionViewModel` takes `CoroutineScope` and `CoroutineContext` directly.

Behaviour shouldn't change, because an alias is erased at compile time. The cast, the fresh-instance-per-call semantics and the return paths all stay as they are, including `ViewModelSuspendLambda` always returning `bc1.COROUTINE_SUSPENDED`. The main risk is a leftover reference to a removed alias somewhere, so a full project build is the real check. I still need to search for any other uses of `ac1`, `d91` and `fc3` before deleting them.